The video cancel callback no longer fits the code around it. Its callback method and the recorder field it reads do not match the current listener and recorder names, so the module breaks. It needs to line up again, and it must still detach the recording task's callback when the ASR check fails.

Right now `VideoCancelCallback` implements `VideoCancelListener` through `onCancelResult(boolean, WbFaceInnerError)`. It takes `fragment.recorder`, logs its `videoTask`, and sets that task's `b` to null when the task exists. The task itself stays on the recorder. `AsrRequester.requestAsr` now takes a `VideoCancelListener` instead of an `AsrCallback`, and the naming across the module is being brought into line. So the listener's method is probably now `onAsrFailed` and the recorder probably exposes the task as `encoder`. I still need to confirm both in `VideoCancelListener` and `WillRecorder`. I am only renaming, not adding an adapter or a second method, because the body is correct and just refers to old names.

The behaviour must stay the same. A null `encoder` is skipped without error, and only the `b` field is cleared. Other implementers and callers of the old method name need a check as well. A test should call `onAsrFailed` and confirm that `recorder.encoder.b` is null afterwards while `encoder` is still set. It should also confirm that a recorder with no encoder does not throw.